The download settings screen no longer builds against the updated player settings and download manager APIs, and there is no standard way for other screens to open it. The other account, notification and support screens are also getting one. Callers should be able to open the screen from just a Context, and the screen's collaborators should be reachable from other code in the module, probably for tests.

Today DownloadsSettingsActivity reads the Wi-Fi preference in onResume through playerSettingsStore.isSkipIntro() and sets the switch from it. Its switch listener calls downloadManager.pauseDownloads() when the switch turns off, then stores the new value with setSkipIntro. The store now exposes the value as a skipIntro property, and the manager's pause call is now pauseAll(). The listener in SettingsCheckedChangeListener is being moved to the same property form, so this activity has to follow. The companion object is empty, so every caller has to build its own Intent. I'll add a small launcher on the companion that takes a Context and starts this activity. That matches what AccountSettingsActivity and NotificationSettingsActivity are getting, so callers see one pattern instead of scattered Intent code. I'm also making playerSettingsStore and downloadManager internal instead of private, as the sibling activities are doing, probably so module code such as tests can reach them.

The behaviour stays the same. Assigning isChecked in onResume still runs the listener. Turning the switch off still pauses before storing. Only the calls underneath change. A test should check three things: the launcher fires an Intent aimed at DownloadsSettingsActivity; the switch reflects skipIntro after resume; and turning it off calls pauseAll before setSkipIntro(false).